When fetching the FCM token fails, whether the task is unsuccessful or an exception is thrown, the failure is only logged. Subscribers waiting on the token never hear about it and hang. They should receive an error, and a later token request should be able to retry cleanly.

Today FcmTokenProvider pushes the token into a PublishSubject when the Firebase task succeeds. When task.isSuccessful is false nothing is emitted, and a caught exception only has its stack trace printed. So anyone subscribed to tokenSubject waits forever with no signal. I want both failure paths to call onError on the subject. The task's own exception is used when it has one, and a generic exception otherwise.

A PublishSubject that has errored is terminal, so a later requestToken would feed into a dead subject. That is why the field becomes a var and requestToken swaps in a fresh subject when the current one hasThrowable(). Both the swap and the error emission sit behind synchronized(this), and I guard with hasThrowable() so that concurrent failures don't call onError twice. Later subscribers need the fresh subject exposed through whatever accessor reads tokenSubject, and that part probably deserves a look. Tests should check that failure delivers onError to the subscriber and that a retry after failure can emit a token again.